The search results page only searches courses. It shows a course results list as soon as it opens, before anything is typed, and gives no way to search industries. The page should have 课程 and 行业 tabs above the results, with 课程 selected by default. Nothing should load until the user submits a first keyword. After that, switching tabs should re-run the last keyword against the chosen category. An empty search should still show the "请输入搜索内容" toast. Users need this to find industries from the same search box without retyping their keyword.

Right now, once the search box is wired up, `onCreate` replaces `fl_container` with `SearchClazzFragment.getInstance(1, null)`. So the page always opens on a course (_pt 1) result list with no keyword. Each time the keyboard's search action fires with non-empty text, the activity hands the keyword to whatever `Listener` the fragment registered through `setLinstenr`. Nothing ever asks for `_pt` 2, and the activity does not remember the keyword, so it cannot re-run a search for another category.

The fragment keeps its flag and keyword in plain fields, and the existing comment says it is always added fresh. So I won't try to push a new flag into the live fragment. Instead the activity will hold the current flag (1 or 2, default 1) and the last keyword. A tab click records the flag, moves the selected state between the two TextViews, and, if a keyword exists, replaces the container with `getInstance(flag, keyWord)`. The first submitted keyword does the same replace rather than going through the listener. That also means the container stays empty until then. Later searches still go through the listener, but they must update the stored keyword too, so a tab switch uses the latest text.

Some edge cases. A tab click before any search only changes the selection and loads nothing. After a replace, the new fragment has to register its own listener again. It probably does this when it attaches, but that needs a look, or else later searches on the new tab would reach nothing or a detached fragment. If no listener is set after the first search, the keyword is not updated on that path, which I should keep in mind. The layout also needs `tv_search_course` and `tv_search_industry`, and probably a selected-state background or text colour so the tab states show. That still needs checking. I also need a `TextView` import.

A test should cover several things. Opening the page shows no results. Submitting a keyword shows course results for that keyword. Tapping 行业 rebuilds the fragment with flag 2 and the same keyword, and tapping 课程 goes back to flag 1. A second keyword followed by a tab switch uses the second keyword. Empty input only shows the toast. Tapping a tab before any search changes only which tab is selected.